Password hashing is split across two utility classes: screens call Md5Utils1.md5 while Md5Utils already offers md5 with the same digest as getMD5. Every screen that hashes a login or fund password should go through the single Md5Utils helper. A password hashed on one screen must keep matching the value the server checks, so logins, resets and payments keep working.

Right now ResetLoginPasswordActivity imports com.fw.timestore.utils.Md5Utils1 and hashes the new password with Md5Utils1.md5(password)!! in both modifyMailPassword and modifyMobilePassword. The same pattern appears in the login, edit-login-password and edit-fund-password screens and in the buy, sell and portfolio pay-password listeners. Md5Utils already has a static md5(String) documented as giving the same digest as getMD5, and its comment even names Md5Utils1.md5 as the name callers use. I want one hashing entry point so the code can't drift between two classes. The simplest route is to point every caller at Md5Utils.md5 and keep the call shapes. The alternative, keeping Md5Utils1 as a forwarding alias, would keep the confusion alive.

The return type is still nullable, so I keep the !! at these call sites and the null checks in the listeners. The one real risk is the output format. Md5Utils.md5 must return the same string as Md5Utils1.md5 did, with the same hex casing and padding, or existing stored passwords stop matching. That still needs a look before Md5Utils1 goes away. I also need to search for any remaining Md5Utils1 references elsewhere and update the comment on Md5Utils.md5. A test should pin Md5Utils.md5 against known inputs and expected digests and check that it matches getMD5.